The fund fragment no longer compiles against the current shared code. It still imports a debounced-click extension, `onDebouncedClick`, and an analytics tracker path that are not where it expects them. It also calls `ToastUtils.show`. Related screens in the account book and account areas have the same mismatches. I want this screen to build again against the common click extension, the `app.tracking` tracker package and the toast helper as they are now named. Its click handling, empty-amount warning and error toasts must keep working exactly as before, because the fund-entry flow is unusable if the module does not build.

The fragment wires its clicks through `onDebouncedClick`, imported from the common extension package. It imports `AnalyticsTracker6` from a tracking events package. In two places it calls `ToastUtils.show`: once when `TitleBarHelper.processable` flags the buy-amount field, using the `fund_zero` string, and once in `errorResult` with `errMsg`. These references point at names that the shared code probably no longer offers, so the file needs to follow the renamed helpers.

For the click helper I'll import `setClickWithTrigger` under the alias `onDebouncedClick` and leave every call site alone. Renaming each call would mean more churn in a long fragment, and each rename is another chance to get a lambda or label wrong. The sibling files use the same aliasing for `setOnSafeClick`, `viewClickDelay` and `debounceClick`, so this stays consistent. The tracker import moves to `app.tracking.AnalyticsTracker6`, and the two toast calls become `ToastUtils.showToast` with the same arguments. The `processable` check and its early return stay as they are.

Other screens need the same treatment. In BankAssetsFragment, `hide`/`show` become aliases of `setGone`/`setVisible`, and `EventBus.instance()` becomes a property access. The phone and password activities switch from `TitleBarHelper.isNetworkAvailable` to `AssetUtils`. I still need to check whether this fragment uses `EventBus.instance()` anywhere and update it if so. The main thing to verify is that the module compiles. After that, a quick check should confirm that a zero amount still shows the `fund_zero` toast without submitting, and that a click still triggers only once.